On the screen that shows a session waiting for evaluation, the loading dialog stays up forever if fetching the student info fails. This happens when the server returns a status other than 200, when the response can't be parsed, or when the request fails. Tapping the teacher area before the info loads can also crash the screen. The dialog should always close, and the tap should do nothing until the data is there.

Right now getinfodata shows the dialog and dismisses it only in the status "200" branch, after parsing studentInfo and before sending message 1 to the handler. The comment above it says so plainly: other codes, a JSONException, or failure() leave the dialog showing, so the user is stuck behind a spinner. The click handler for pingjia_wait_layout reads studentInfo.getTeacherId() directly. Its comment notes studentInfo is set only after a 200, so a tap before success, or after a failed load, dereferences null.

I'll add a dismiss on every exit path: an else branch for non-200 status, the JSONException catch, and failure(). That is simpler than restructuring around a single finally. The success handler and failure() are separate callbacks, and the success path already dismisses before signalling the handler. In the click case I'll break early when studentInfo is null rather than show a message, because nothing useful can open without a teacher id. I'll also rewrite the comment so it describes the new dismissal behaviour. A test should check that the dialog is no longer showing after a non-200 response, a malformed body, and a failure. It should also check that tapping the layout with no info loaded starts no activity and does not crash.